The home screen tests borrow their row-reading helpers from the finance module's test screens, which ties them to another module. The licence-dialog test also fakes the trip away from home by calling pause and resume directly, and only compares dialog counts. It should check that the dialog is not asked again.

Right now the home tests statically import `rows` (and `row`, `layOutAll` in sibling tests) from `com.obdator.finance.FinanceScreens`. The home tests therefore depend on a finance test class. I want these helpers reachable from `HomeScreens`, next to `idle`, `tapTab` and `nextStarted`. The dashboard, workbench, edit-tools and storefront tests change their imports in the same way. Some of their expected badge counts also move, because the orders and purchases in the work space data now differ.

In the licence test, the return to home is simulated by calling `home.onPause()` and `home.onResume()` by hand. That skips the framework lifecycle, so the resume path may not behave as it does on a device. The check also only says that the total number of shown dialogs did not change. That total counts every dialog, not the licence one. I'll drive pause and resume through a Robolectric controller for the activity, obtained via `HomeScreens.controller(home)`. Then I'll assert that exactly one `LicenseDialog` appears among `ShadowDialog.getShownDialogs()`. This pins down that coming back to home once does not show the licence prompt a second time.